The UI code across the app still casts every `findViewById` result to its view type, for example `(Toolbar)` and `(Spinner)`. These casts are now redundant and the IDE flags them. They should go, so the code is cleaner and produces no lint warnings, with no change in behaviour.

In `BLELogFragment.onCreateView`, the toolbar and the navigation spinner are looked up on the inflated `rootView`, and each result is cast explicitly to `Toolbar` or `Spinner`. Since Android API 26 made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing except a "redundant cast" warning. I'll drop them and keep the declared local types. With the types kept, inference still yields the same classes and the runtime behaviour stays identical. A wrong type would still fail at runtime, not at compile time, exactly as the explicit cast does now.

The same cleanup belongs in the activities, fragments and adapters. Where the result goes straight into `setSupportActionBar`, the parameter type drives inference, so the `Toolbar` import probably becomes unused and should be removed there. Casts that are not on `findViewById`, such as the `AppCompatActivity` casts of `getActivity()`, are a different kind and stay. No test is needed beyond a clean build and the screens inflating as before.